Our ad code logs analytics events by reaching into an internal member of the FirebaseAnalytics instance, a field and method with unclear names (`OooO00o_5.zzx`), instead of going through the SDK's public API. This ties us to SDK internals that can change or disappear in any update, and it makes the logging calls hard to read and review. All Firebase event logging across the ad classes should use the documented public `logEvent` call. Event names, bundle contents and the parallel Yandex reporting must stay exactly as they are now, so existing dashboards keep working.

In the Facebook interstitial class, every analytics point follows the same pattern. It takes `MyApplication.analytics`, builds an empty `Bundle`, and calls `analytics.OooO00o_5.zzx(name, bundle)`, then `YandexMetrica.reportEvent` with a matching name. `loadInterstitial` logs "Facebook_inter_init" first. When `AnalyticsHelper.interstitialShows == AnalyticsHelper.interstitialLimit`, it logs "Facebook_inter_return" and returns. The show path has the same equality check. The listener callbacks log events for displayed ("Facebook_inter_TOtal_show"), dismissed, error, loaded, clicked and logging impression.

The trouble is the call target. It is unclear what `OooO00o_5` is or what `zzx` does. It is not part of the FirebaseAnalytics surface we are meant to use, so we cannot count on it. A dependency bump could rename it or change its behaviour, and then compilation breaks or events silently go elsewhere. The public `FirebaseAnalytics.logEvent(String, Bundle)` takes the same arguments and is the documented way to record an event. Switching to it is a one-for-one substitution at each call site.

I could also route everything through a small wrapper, maybe in `AnalyticsHelper`, that logs to both Firebase and Yandex in one call. That would cut repetition, but it widens the change and risks altering behaviour. The Firebase and Yandex names do not always match. For example, the Facebook onAdFailed path sends a plain name to Firebase and the name plus the error message to Yandex. The interstitial load-failure callback elsewhere does the same with the error code. A shared helper would have to model those cases. I would rather keep each call site's shape and change only the Firebase target. A wrapper can come later as its own decision.

I must keep every event string byte-for-byte, including the odd capitalisation in "Facebook_inter_TOtal_show". Reports are probably keyed on these names. I am not changing event naming or the bundle contents in this pass, and the Yandex calls stay untouched. The calls keep their current position in each method. In the dismissed callback, for example, logging still comes before `AnalyticsHelper.onInterstitialClosed()`. `MyApplication.analytics` is probably initialised at application start. I am not changing how it is obtained, but it is worth a quick look to confirm it cannot be null when these callbacks fire.

The same internal call appears in many ad classes, so all of them have to move together. That includes `SplashAdLoadCallback` (failure with the error code in the name, and loaded), `InterstitialAdManager` (init, failure, loaded), `InterstitialAdCallback` (dismissed, failed to show, showed), the Google interstitial load callback that logs "Ex_G_inter_onAdFailed" and "Ex_G_inter_onAdLoaded", and the banner listener in `AdHelper`. After editing, I will search the whole project for `OooO00o_5` and `zzx` so that no call site is left on the old path.

A test should pin down that each callback calls `logEvent` on the FirebaseAnalytics instance with the exact expected name and a bundle, and still reports the matching Yandex event. For the Facebook class, I would cover three cases. When `interstitialShows` equals `interstitialLimit`, `loadInterstitial` logs init and then return and loads nothing. When they differ, the listener is set up. The onError path sends the plain Firebase name while Yandex gets the message appended. For the failure callbacks that build names from error codes, I would check a concrete code, such as 3 producing "EXTRA_GInter_onAdFailed_3".